RoiTexture, the ROI ring marker that also places the exposure slider, still leans on two things that are going away. It refers to the focus-location callback through a dollar-named top-level type instead of the callback interface nested in TouchRoiComponent, which FocusComponent now implements. It also gets the slider's horizontal offset from an unclear helper in an unrelated kotlin.io package. Both need to go so the file builds against the reworked TouchRoiComponent. The slider must land exactly where it does today: left of the ring when the ring is in the right half, and right of it otherwise.

Two spots in RoiTexture need work. When the ROI moves and the display isn't the CLI display, the code gets the FOCUS_INDICATOR component from the TextureManager. It casts it to TouchRoiComponent$RoiLocationCallback and passes it the new center. Further down, after choosing a side (side = 2 in one branch), it builds the exposure slider's translation as ByteStreamsKt$$ExternalSyntheticCheckNotZero0.getMX(side) times mDensity. TouchRoiComponent is being rewritten with the callback as a nested interface, and FocusComponent now implements TouchRoiComponent.RoiLocationCallback. The dollar-named type therefore no longer matches what the FOCUS_INDICATOR component is. The kotlin.io helper is also being dropped from other files such as HelpTooltips and SmoothLineTexture, so RoiTexture must stop depending on it.

For the callback, I only change the declared type and the cast to TouchRoiComponent.RoiLocationCallback and drop the import. The null check and the PointF handoff stay as they are. For the offset, I'm not widening some shared utility. I add a small private static exposureSideOffsetDp(int side) in RoiTexture itself, because this mapping only means something for this layout. The slider's base position is 50dp right of the ring. Side 1 (ring in the right half) returns -100dp, which puts it 50dp left of the ring, and side 2 returns 0 so it stays on the right. Any other value also falls through to 0, so the slider stays to the right. The result is still multiplied by mDensity and applied through setTranslation(4, pos) as before. I document that mapping on the method so the magic number has a reason.

A test should pin down the translation for both sides: -100 times density for side 1 and 0 for side 2. It should also cover a ROI moved onto a FocusComponent, which must reach the location callback without a ClassCastException. I also want to check that nothing else in the project still names the dollar-named callback type or the kotlin.io helper.